The offline-mode setting is ignored when the app starts up. Screens opened from the splash screen can see stale or default offline state instead of the user's saved choice. The app should honour the stored offline preference from launch onward, so downloaded papers work without a network.

Right now SplashActivity builds its image layout, initialises MobileAds and starts splashThread without looking at the stored offline choice. StaticData.offlinemode therefore holds whatever default it has until some later screen reads the preference. MainActivity is being changed to read the "isChecked" string from the default SharedPreferences and branch on it, and that branch goes to offlineSubjects instead of a class fetch. Other screens that rely on StaticData before or beside MainActivity probably need the flag set at launch too. PapersActivity.resume also restarts at SplashActivity, most likely after the setting changes, so the splash is where the value should be refreshed.

I'll mirror MainActivity exactly. I read "isChecked" with the default "false" into StaticData.chechkOffline and set offlinemode from an equals("true") check. Keeping the same key, default and string form avoids the two places disagreeing. I'm not switching to a boolean preference, because the settings dialog probably writes a string. A test should check that a missing key gives offline off, and that "true" turns it on before splashThread runs.